The add-account result screen has fallen out of step with the other payment and transfer result screens. It imports NotificationHelper from a package the sibling screens no longer use, calls notification members under different names, and uses short, unclear method names on the Lottie view and the Branch link objects. This makes the file hard to read and likely breaks the build against the current notification helper. The screen should use the same notification helper and readable library calls as its siblings, and it should keep working exactly as it does today.

Right now this activity imports NotificationHelper from the helper package. When a push broadcast carries a ProfileUpdate or an AccountInfo, it calls NotificationHelper.showNotification with notificationType and notificationStyle. It starts the success animation with resultIcon.u(). It builds the affiliation link with single-letter calls: l, p and n on BranchUniversalObject, and n and o on LinkProperties. What these names mean is unclear from the names alone. Only the context shows that the animation is meant to loop, and that the link needs the affiliation code as its identifier, the app name as its title, public indexing, and a channel and a feature.

The sibling result screens are being moved to import notification.NotificationHelper. They are being moved to call make with TYPE_DEFAULT and DURATION_DEFAULT, start their animations with playAnimation, and use setCanonicalIdentifier, setTitle, setContentIndexingMode, setContentMetadata, setChannel and setFeature. So the fix here is to align with that. I could keep a local wrapper or alias so the old names still resolve, but that would leave this screen as the only one speaking a different dialect. The shared helper and the documented library methods are the better target. I keep the call order and the arguments the same: the same anchor view, the same activity context, and profileUpdate.getAddress() and accountInfo.getAccountName() as the message text.

One thing needs care. In make, the fifth parameter is a duration, and the siblings are moving to pass DURATION_DEFAULT there. The old code passed notificationStyle in that slot, and it is not obvious what it maps to. I should check what that slot expects before settling the argument. The redundant NotificationHelper.getInstance() calls before make are harmless, and I leave them alone. Unlike the money-transfer screen, this one does not call show() after make, so I should check whether make displays the notification by itself or whether this screen never showed it.

The other result activities move to the same API at the same time, so the old helper package can probably go once every caller is migrated. Any remaining references to it still need a search. Tests should pin down four things: the success animation starts and repeats indefinitely; a broadcast with a ProfileUpdate shows its address; a broadcast with an AccountInfo shows its account name; and any other payload returns early. For links, the built object should carry the affiliation code as its canonical identifier and in its custom metadata, the app_name string as its title, and PUBLIC indexing. The link properties should pass the channel and feature through unchanged.